The order-detail step in the online payment test presses a button by its binding field, `checkoutButton`, although that button leads to the payment details screen. The test should press the control a shopper actually sees, so it reads truthfully and breaks when that visible label changes.

Right now the test opens the first order in `rv_orders` and waits until the detail screen shows "PENDING". It then calls `detail.checkoutButton.performClick()` and expects `OrderPaymentBinding` to appear with rows in `paymentDetailsList`. The field name says "checkout", but the screen it opens is payment details, so the test states the wrong intent. It is also tied to a layout id rather than to what the shopper reads. `OrdersTest` has the same problem: it presses `cancelButton` and then expects `InvoiceFragment`.

I'll find the control through `Shopper.withText(detail.getRoot(), "Payment details")`, which matches how `OrdersTest` already selects orders by their reference text. I won't rename the ids in the layout, since that is a wider change and the tests shouldn't depend on them anyway. I still need to check that the label is exactly "Payment details" and that only one view on the detail screen has that text, or `withText` may pick the wrong one. The waits that follow stay as they are, so the test still requires the payment screen to open and list at least one row.